The BWTUtil helpers that convert points between a container's coordinates and a child component's coordinates have misleading names and parameter names. The one that maps into the container's space is called "centered location", and it centers nothing. The names should say which direction each one converts, so callers such as TabPanel stop reading wrong.

In BWTUtil, computeLocation delegates to BaseComponent.toComponentPoint, and computeCenteredLocation delegates to BaseComponent.toContainerPoint, both with the parameters i and j. In TabPanel, paintTab uses computeCenteredLocation to find where a tab button sits in the panel. The event-forwarding code uses computeLocation to translate an event into the target's coordinates. A reader can't tell the direction of either call from its name. "Centered" is simply wrong. I'll rename the two helpers after the BaseComponent methods they wrap, and call the parameters x and y. Behaviour stays the same because the delegation doesn't change. I prefer this to calling BaseComponent directly, since every caller already goes through BWTUtil.

Every caller has to move to the new names, or the build breaks. Besides TabPanel, that means JCOutlinerComponent's forwardMouseUp and forwardMouseDrag, ToggleableComponent.repaint, JCScrollbar.paintThumb, and JCTabButton's graphics and repaint paths. The class comment in JCTabButton names the old helper and needs updating too. A grep for computeLocation and computeCenteredLocation across the project should come back empty. Existing tests for tab painting and drag-forwarding ought to pass unchanged. A small test could pin a child at a known offset and check that each helper maps a point the right way.